The server-side test harness for the admin application (starting AdminMain, logging in, clicking through menus and buttons) cannot yet drive several screens that need testing. It cannot feed a file into the import screen's upload. It cannot tell which buttons a user can actually see on a screen. After login, tests race the background new-orders notifier, whose first pass may show a pop-up or reload the screen at any moment. The wanted outcome is tests that can upload files and check visible buttons, with login returning only after the notifier has settled.

Today the support class logs in by filling the first two text fields and clicking "Вход", then returns at once. Once logged in, the Notificator thread starts its first check for new orders, and that check can open a notification window or reload the orders table. A test that asserts on window notifications or table contents right after login is racing that thread. The order test now also expects the orders screen to be reloaded, so I need login to return only once that first pass is over. The notificator sleeps between passes, so I wait for every live Notificator among the JVM's threads to reach TIMED_WAITING, yielding in the meantime. A fixed sleep would be slower and still flaky. A hook inside Notificator would touch production code for a test's sake. The risk is that TIMED_WAITING might come from something other than the sleep between passes, for example a wait inside a database call. I still need to check that Notificator does not do that.

For the import screen I have to simulate what the browser's POST does. Vaadin's Upload fires started and success events through protected methods, fireStarted and fireUploadSuccess. I reach them by reflection and, in between, write the file's bytes into the stream from the receiver's receiveUpload, closing the stream before success fires so the handler sees a complete file. I use the file name and "application/octet-stream" as the MIME type, and file.length() as the size.

For checking buttons, I collect every Button under a root, walk up through its parents, and keep the caption only if the button and every ancestor are visible and the caption is not null. That matches what a user sees. Tests should cover two things. An import of a refused sheet shows an "ERROR" notification and saves nothing, then a good sheet imports cleanly. The new-order notification also reloads the orders table to two rows.